The gallery's list-loaded handler has to cast the result's payload to a list of media items with an unchecked cast, silencing the compiler warning. The loaded state should carry properly typed media items, so the gallery fills its list without any cast or suppression.

Right now loadGalleryBlock handles three cases. On LoadingState it shows the shimmer. On ListResult it copies `it.data` with toMutableList and casts the copy to List<MediaItem> under @Suppress("UNCHECKED_CAST"). Any other state throws NoWhenBranchMatchedException. The cast is only there because the result's payload is not typed as media items. If something other than MediaItem ever ends up in that payload, nothing fails at the cast. It only fails later, where an element is used. I would rather fix the type at the source than keep the suppression. My plan is for ListResult to expose a typed list of media items, probably under a clearer name. Then this branch just assigns a mutable copy to PhotoGalleryFragment.mediaItems, and the MediaItem import is no longer needed here.

Renaming the property on ListResult means every producer and consumer of that state has to be updated. Those still need a look, along with related renames such as VideoFragment's list. The loading and fallback branches stay as they are. A test should check three things. First, a ListResult puts exactly its items into mediaItems as an independent copy. Second, the loading state leaves mediaItems alone. Third, an unexpected state still throws.